The drama balance view always uses one style of balance display. When the lottery-and-level-withdraw mode is on, it should show the variant with the withdraw hint; otherwise it should keep the plain one. The result of that mode check currently has no place to land.

DramaBalanceView is a FrameLayout that implements BalanceAnimCallback. It passes calls such as onReset through to a private childView. That field is private, so only code inside the class can pick which child fills it. The choice between DramaBalanceView2, which has the withdraw hint, and DramaBalanceView1 depends on a boolean that arrives later as a result. So I need a small callable that receives that boolean, builds the right child with the given context, stores it as childView, and adds it as a view.

To let a separate internal class set the field, I'll change childView from private to internal. That is narrower than making it public, and it avoids adding a setter method. I'll write the handler as an internal class implementing (Boolean) -> Unit, holding the balance view and the context, so the caller can pass it wherever the mode result is delivered. Where it gets wired in still needs a look.

One edge case: if invoke runs more than once, this adds a second child and only the field reference is replaced. A test should check that true produces DramaBalanceView2, false produces DramaBalanceView1, and that onReset reaches the chosen child.